The event-sending task for tracking events, and the builder that creates it, use placeholder names: parameters are `str` and `str2`, and one local variable is reused for several prop keys. A reader cannot tell which argument is the app name and which is the service id without tracing call sites, and that makes the prop-assembly code hard to review. I want parameters and locals renamed to say what they hold, with no change to behaviour. The set of props sent, their keys and their precedence must stay exactly as they are.

`EventSendTask` receives a builder and two strings, `str` and `str2`, and stores them as `appName` and `serviceId`. In `run`, it fills an `XdcsEvent`'s props. A local `str` holds first "appName" and then "serviceId". A second local, `str2`, is reassigned through the three tracking keys "x_xmly_resource", "x_xmly_tid" and "x_xmly_traffic". Each key is written only when its value is non-empty. After that, the builder's own props are merged in, so on a key clash they win. The generic names hide which value goes where. The reused locals also look like they could carry a stale key into the next `put`.

I am renaming the constructor parameters to `appName` and `serviceId` and assigning them through `this.`, which keeps them distinct from the fields. I am renaming the locals to `key` and `trackingKey`. Replacing every local with an inline string literal would also be tidy. I am keeping the reassignment pattern so the edit stays a pure rename with the same statement order, which is easier to check against the current logic. On the builder side, the same problem exists in `srcPage`, `srcModule`, `item`, `itemId`, `itemIdNumber`, `trackEvent` and `dispatch`, so I am giving their parameters matching names. That matters most in `dispatch(appName, serviceId)`, which feeds this constructor.

Nothing observable should move. Empty values still leave their key out. Builder props still override the tracking props. `dispatch` still posts with zero delay, so props are read when the task runs, not when it is posted. A test should build an event with both names set and with each left empty. It should check the exact keys present, and it should check that a builder prop named, say, "appName" replaces the constructor value. The same test should pass before and after the rename.